When a power-managed camera with no relay license ID is opened for live preview, the app asks for a relay license instead of waking the camera. The camera should be woken remotely before connecting, without delaying the preview start.

Right now, before preview starts, the code calls DeviceManager.fetchRelayLicense with the device ID and an ActivityHolder(28) callback. It does this only when three things hold: CameraInfoUtils.isPowerManaged(deviceState.cameraInfo) is true, relayLicenseEnabled is on, and cameraInfo.getRelayLicenseID() is empty. It does not wait for the answer. That call does the wrong job. A sleeping power-managed device needs a remote wake-up, not a licence request. I plan to switch the call to DeviceManager.remoteWakeUp and keep the same device ID, callback and guarding condition. I'll also reword the comment so it no longer says a licence is requested. I'm keeping the condition and the fire-and-forget style on purpose, because setPlayMode(0) and the timing code run right after it and should not be held up.

The same fix belongs in PlaybackPresenter, which has the same guard, with cloudRelayAllowed in place of relayLicenseEnabled, around requestRelayLicense with FlagValueProvider(27). I still need to check that ActivityHolder(28) handles a wake-up reply correctly. A test should use a mocked DeviceManager and check three things. remoteWakeUp is called once with the device ID when all three conditions hold. It is not called when the licence ID is non-empty, the device is not power-managed, or relayLicenseEnabled is off. No licence request is made on this path.